When reading an audio file's format, the file handle stays open if parsing the header throws, for example on an unsupported or corrupt file. Repeated failed probes then leak handles and can keep files locked. The input should always be closed once header reading finishes, whether it succeeds or fails.

Right now `getAudioFileFormat(File, boolean, IProgressMonitor)` opens a `RandomFileInputStream` and passes it to the name-and-stream overload. It calls `close()` only after that call returns normally. If the overload throws `IOException` or `UnsupportedAudioFileException`, control skips the close and the stream is left open. Unsupported files are probably a common case when probing many files, so this leak is easy to hit.

I'll wrap the header read in try/finally and declare `result` before the block, so it is still in scope for the frame-length check that follows. Try-with-resources would also work. Keeping the declared type as `InputStream` and using an explicit finally keeps the change small, and the rest of the method stays as it is. If the close itself throws after a failed read, it could mask the original exception. I'll accept that here.

A test should check that a file that fails format detection leaves its stream closed, and that a successful read still returns the same format.